The business statement's deposit and withdrawal tab has no test coverage. Test J47 opens the statement and checks only the real-time broadcast page, where the members' registrations and deposits appear, and the help centre's levels. Nothing confirms that the deposit and withdrawal page fetches its daily report and shows it. That page can break without any test failing. Agents rely on it to see today's deposits. Extend J47 so it also checks that this tab shows a single row for today's date carrying the day's deposit total from the platform's report. Rename J47 to match its wider scope.

J47 opens the business statement from home and sets the ViewPager2 to item 2, the real-time broadcast. It checks the members' registrations and deposits there, and opens MemberInfoActivity to confirm member02 with 200. Then it finishes the statement and moves on to the help centre, which reaches queryCooperateIntro. The statement's other tabs are never visited. The deposit and withdrawal page, which I believe is BusinessReportFormChargeCashFragment and is fed by queryDepositDrawReport, is untested end to end.

The cheapest fix is to stay inside the statement activity J47 already has open. Before it is finished, I switch the pager to item 6, find the fragment with the existing page helper, and take its RecyclerView through AgencyMoreJobsTest.list. I need to confirm that index 6 is really the deposits and withdrawals tab in the statement's adapter. The row's date should be LocalDate.now().toString(), because the page probably asks for today's range. That means the fake platform server, PlatformServer, has to answer queryDepositDrawReport with one day keyed to the current date and a deposit of 500. It likely does not do this yet, so the platform side needs a look and probably an addition. The amount is expected as "500.00", so the page formats to two decimals. A date-format mismatch, such as the app showing something other than ISO yyyy-MM-dd, would make this check fail, so I need to check how the row renders the date.

The assertion goes through shows(), so it waits for the asynchronous load. It pins three things: exactly one child row, today's date in the row's texts, and 500.00 in the row's texts. The method name moves from the real-time page to "the statement", because the test now covers two tabs. The comment gains a mention of queryDepositDrawReport. LocalDate needs an import, as does the fragment class.